When the downloads progress screen is left and opened again while a download is still running, the new screen shows an empty list even though the download continues. A receiver from the discarded view may also keep hearing progress broadcasts. A re-created progress view should show the running download, and a gone view should hear nothing.

Right now ProgressFragApp registers its receiver for "intent.filter.data" once, guarded by receiverRegistered. Nothing unregisters it when the view is torn down in y(), where only H is set and unbinder.unbind() runs. The adapter is attached to recyclerView only when the first PROGRESS broadcast creates it. After a detach and attach, the new recyclerView never gets the adapter, because later broadcasts only replace items, so the list stays empty. I'll unregister the receiver in y() and clear the flag, which lets the next view creation register it again. When the adapter already exists at view creation, I'll give the fresh recyclerView a vertical LinearLayoutManager and the existing adapter. I prefer reusing the adapter over rebuilding it from downloadItems, because the adapter already holds the current items.

The test detaches the fragment and checks that the receiver is no longer registered for that intent. It then re-attaches and checks that the receiver is back and the list has one child row. Finally it waits for the download to finish and expects zero rows.